The promo image in the online members screen is loaded through calls with meaningless short names such as c_2.g, o, F, B and D. Its listener and options use types like h_2, d_2, e_2, g_2, r_2 and a_2 from packages e1, b2, c2, l1 and i1. Nobody can read or safely maintain this code, and it stops the screen from using the image library's documented API. The image load should use the named Glide API. The visible behaviour must not change: hide the progress layout and show the promo image on success or failure, crop to center, and fall back to the no-image drawable on error.

In OnlineMembersFragment, the activation block loads json.getString("IMAGEURL") into promoImage through c_2.g(activity).o(...). It attaches an anonymous d_2 listener through F. Both callbacks, onLoadFailed and onResourceReady, set llProgressLayout to GONE, make promoImage VISIBLE and return false. The request then gets options through B(new e_2().h().g(R.drawable.no_image)) and is sent into the view with D(promoImage). The callback parameter types are unclear names, g_2, r_2 and a_2. Their positions line up with Glide's Target, GlideException and DataSource, and the overall shape matches the RequestBuilder flow. So I read the unclear names as Glide.with, load, listener, apply and into. I read h() as centerCrop and g(...) as error(...). That fits the other adapters being moved to Glide the same way, such as PhotoGridAdapter and DailyMatchAdapter, where n(...) becomes placeholder.

I keep the structure as it is: build the request, attach the listener, then apply the options and call into. I do not chain everything into one expression. Both callbacks must still return false so Glide goes on to set the drawable or the error image itself. With Target<Drawable> typed properly, onResourceReady receives a Drawable directly, so no cast is needed. The seven old imports become the Glide imports. Other files in the project probably still refer to the old names and need the same treatment. GalleryPagerAdapter, for example, is moving to PagerAdapter with getCount and isViewFromObject. I should still check that no other file in the project uses e1.c_2 and the related classes before relying on Glide being declared as a dependency.

A test or manual check should confirm three things. On a good URL, the progress layout hides and the image shows center-cropped. On a bad or unreachable URL, no_image appears and the progress layout still hides. The activateButton click handling that follows is unchanged.